The "cannot create" error text for converters that fail to instantiate is written out by hand in three places in CommandLineParser. It should come from the shared error-message helper like the other messages, so the wording stays in one place and can't drift between the copies.

Right now three catch blocks in CommandLineParser each build "cannot create " plus converterClass.getName() and wrap the cause in an IllegalArgumentException. One is where a GroupConverter is constructed with a ParserCallback, one is a construction failure that the comment calls a declaration error, and one is the plain Converter path. ErrorMessages already holds texts such as "no converter for" and "unknown option", so this one is the odd one out. I'll add a cannotCreate(Class) method there that returns exactly the same string, and have all three sites call it.

I'm not folding the three try/catch blocks into one shared creation helper. The constructors and casts differ at each site, and the only real duplication is the message. The exception type and the wrapped cause stay as they are. A test should force each path to fail construction, for example with a converter that has no usable constructor or one whose constructor throws. It should then assert the exact message "cannot create " followed by the class name, and that the cause is preserved.